The session that talks to the Node core has three small problems. A request issued from another thread while the socket is opening, or while it goes live, can be lost or can break the replay of queued requests. A `~` node path resolves wrongly on machines whose home directory contains backslashes or dollar signs, as Windows homes do. Each run of the helper command that reads one output line leaves the process streams open. Every request should be sent once, the path should expand to the literal home directory, and no handles should leak.

Outgoing requests pass through three stages. Before the socket opens, `scheduleOutgoingRequest` puts them in `pendingUntilOpen`. The `onOpen` runnable on `receiveQueue` moves them to `pendingUntilReady` and then clears the old list. The `flushPendingRequests` runnable sets `connected`, runs everything in `pendingUntilReady` and clears it. The scheduling call can come from any thread, while the replays run on the receive queue's thread, and nothing orders the two. A request added during a replay loop can throw a ConcurrentModificationException. One added after the loop but before `clear()` is silently dropped. A request can also pick its stage just before `connected` flips, land in a list that has already been replayed, and never be sent.

I'll make `scheduleOutgoingRequest` synchronized on the session and wrap both replay bodies in `synchronized (ValsadexSession.this)`. Choosing the stage and draining a list then can't interleave. I'm not switching to concurrent lists: that would stop the exception, but a request could still be added between the loop and the clear, or after the check on `connected`. What has to be atomic is the stage choice together with the replay. The replayed runnables now run under the session lock. The lock is reentrant, so a replay that calls back into a synchronized session method is fine. Callers that hold other locks when they schedule still need a look for lock-order problems. The `disposed` check at the top of scheduling now also runs under the lock.

`resolveNodePath` passes the user home to `replaceFirst` as the replacement string. There, backslashes and `$` have special meaning, so `C:\Users\...` is mangled or throws. Quoting it with `Matcher.quoteReplacement` is the smallest fix and keeps the `^~` anchor. The command helper reads one line and waits for the process, but never closes the reader, the error stream or the output stream. Every call leaks handles, so I'll close all three before returning.

A test should check that requests scheduled right around open and around going live are each sent exactly once. Another should check that a home path with backslashes expands literally.